Facebook sign-in in the authentication screens goes through an unclear reference, com.facebook.c.l, called as l.a().a(...), rather than the Facebook SDK's public login API. Both sign-up and login should request the "email" permission through the documented SDK entry point, so the code stays readable and works with the SDK.

In SignUpViewModel the Facebook login handler builds a HashSet holding only "email", then calls l.a().a(fragment, permessions) on an import of com.facebook.c.l. The names carry no meaning. Whether that class even resolves against the SDK version the project builds with still needs a look. LoginViewModel has exactly the same call, so both view models have to change together. I will import com.facebook.login.LoginManager and call LoginManager.getInstance().logInWithReadPermissions(fragment, permessions). As far as I can tell from the call shape, this is the public method the opaque call stood for: a singleton taking a fragment and a collection of read permissions.

The permission set and the passed fragment stay the same, so the login flow should not change. The Google path and its Auth import stay as they are. Other files probably use the same opaque Facebook names and need checking, and the Gradle dependency has to provide com.facebook.login. A test should confirm that tapping the Facebook button in each view model starts the login request with exactly the "email" read permission.